When a user edits a leech card, or marks it handled without editing, the card keeps being flagged as a leech. Acting on a leech in either way should dismiss it until the card lapses again, so users are not nagged about cards they have already dealt with.

In RoomLeechRepository, the edit path copies the new answer, quizPrompt and nextReviewDate onto the entry. The "handled without edit" path only bumps updatedAt. Neither one records that the leech was dealt with, so leech detection probably still sees the same lapse count and keeps showing the card. The entity already has a leechDismissedLapses field. I'd rather not work out its value here. I'll take it from LeechEligibility.markHandled(e.toEntrySnapshot()), so the same eligibility logic that flags leeches also decides what "handled" means. That keeps the rule in one place.

Both writes stay inside the existing transactions, and the deleted-entry early return stays as it is. I still need to check that toEntrySnapshot carries the lapse fields that markHandled reads. Tests should pin down three things: after an edit, the card is no longer leech-eligible. After "handled", it is also no longer eligible. A further lapse makes it eligible again.